On a fresh database, where the thumbnail table has never existed, setting up the persistent thumbnail cache fails: the drop of the old table throws, and everything after it (creating the table, the inserts, the commit) never runs. The cache should come up cleanly whether or not the table already exists. Separately, the helper that reads a whole file into a byte array never closes its input stream and so leaks file handles on every call.

In the table setup, the code opens a statement and unconditionally executes "drop table thumbnailTable". The existing comment admits that dropping a table that isn't there throws SQLException, and that this skips the CREATE, the inserts and the commit. So a first run can never build the table. The simplest fix is to wrap only the drop in its own try and ignore the SQLException, letting the CREATE proceed. I could check metadata for the table first, but the drop-and-ignore pattern is common for this kind of database and keeps the change small. The downside is that a drop failing for some other reason is also ignored; the CREATE that follows would then probably fail and report it anyway. I'll update the comment to say the exception is now ignored on purpose.

In the file-reading helper, a FileInputStream is opened, its channel is used to size and map the file, and the data is returned, but the stream is never closed. There is also an early return of null when the length exceeds Integer.MAX_VALUE, so a close at the end alone would miss that path. Putting the body in try/finally with fis.close() covers both returns and any exception from map or get. Tests should check that setup succeeds against an empty database, and that reading a file repeatedly doesn't leave it open.